When a user signs in through the login screen, their IM account stays logged out until the app is next started. Until then, call invites never reach them. Signing in should log the IM account in straight away, so calls arrive during the same session.

At present the IM login happens only in the application's onCreate. There, if the stored UserInfo is logged in and has a non-empty message user id, it calls TIMManager.getInstance().login with Constant.ImSign. LoginStateReresh.refresh runs after the login screen closes, but it only broadcasts the login state. A fresh sign-in therefore leaves IM offline until a restart. I'll move the IM login check into LoginStateReresh.refresh, behind the same conditions. The application then calls refresh at startup, so both paths share one piece of code and there is no second copy of the condition to drift.

One side effect is that startup now also sends the broadcast. Receivers probably tolerate that, but it still needs a look. Constant.ImSign has to be set before refresh runs at startup, and it already is. In AccountTest, the successful-login test should check that TIMManager's loginUser equals the account's message user id, here "im10001".